On tablets, tapping the quality row in the player's options opens the phone quality sheet, because the tablet quality sheet was missing from the build. Tapping it should open the tablet quality sheet instead, at least as tall as the options sheet it came from, so the layout stays consistent.

Right now the NavigateEvent.HeightChanged branch in BaseActivity sends every tap on the tablet options' quality row to action_global_player_quality_options. That is the phone sheet, and the comment there says the tablet sheet isn't built. The event already carries a height, but it is ignored, so the sheet that opens has no link to the size of the options panel it replaces. Now that the tablet quality sheet exists, I will send this branch to action_global_player_quality_options_tablet. I will pass event.height in a bundle under "listMinHeight", and the new args class QualityOptionsViewModel reads it back with getInt.

The other branches stay exactly as they are. The key "listMinHeight" has to match between the bundle and fromBundle, and getInt quietly returns 0 if the key is missing. The nav graph also still needs the global action and the argument declared, so I need to check it. A test should pin down that HeightChanged with a given height navigates to the tablet action and that the bundle holds that same pixel value.